Every HTTP callback in the app repeats the same try/catch to read a response body as a string, falling back to null on failure. The copies drift: one class keeps its own private helper, and the comments differ. Body reading should behave the same everywhere and be maintained in one place.

Right now each callback, in this activity's two `b(o5, r70)` handlers and in the response tasks and search activities, calls `response.c().n()` inside a try block. It swallows any exception and leaves the string null. `ViSearchResponseTask` already has this as a private static `readBody`. That is a good shape, but it helps only that class. I'll put one static `readBody(r70)` on `HttpClient` in `okhttp3.internal` and have every call site use it. That way there is one definition of "read the body or return null" instead of a dozen copies that can diverge.

The helper has to match the old behavior exactly. It returns the text, or null on any exception, because downstream parsing relies on null. KPSearch's comment says a null body only hides the progress bar. Call sites gated on `response.p()` keep that check, and so do sites that read error bodies. Reading still happens on the callback thread before posting to the UI thread.

The activity and callback files need the `HttpClient` import, and `ViSearchResponseTask`'s private copy goes. A test should check two things: a readable body comes back unchanged, and a body whose read throws gives null without the exception escaping.